The XML parsing code in PaymentSelectionActivityV2 reads StatusMessage and Password through throwaway local variables named `m` before assigning them to confirmMessage and loginToken. That adds noise and obscures intent. The parsing should read cleanly and behave exactly as it does now.

In two spots the response handling pulls text from a DOM element. It calls getElementsByTagName, takes item(0), and reads getTextContent into a local `m`, and only after that assigns `m` to confirmMessage or loginToken. The local does nothing. It is never reused, it has a meaningless name, and in the Password case a blank line separates it from the assignment. The comment saying the Password text is stored as loginToken already explains the intent, so the temporary only gets in the way.

I'll assign the expression straight to the field and leave each surrounding try/catch in place. If the tag is missing, item(0) returns null, the call throws, and the catch swallows it as before, so the field stays untouched either way. Nothing else depends on `m`, since it is scoped to each try block. This is a pure refactor and needs no new test. Any existing parsing checks for the status message and the login token should pass unchanged.